The organizer selection screen can crash in two cases. One is when the fragment's view is created again, which registers it with EventBus a second time. The other is when a delete succeeds while no row is tracked as the last-operated position. Both cases should be handled without crashing.

Right now the view-creation method calls EventBus.getDefault().register(this) every time it runs, and the comment says unregistering happens only in onDestroy. If the view is torn down and rebuilt while the fragment lives, for example through back-stack navigation, the view-creation method runs again. EventBus probably throws when a subscriber registers twice. I'll guard the call with isRegistered(this) rather than move registration into onCreate. That keeps the existing register-here, unregister-in-onDestroy pairing intact, and it needs no change to onDestroy.

In the handler for message 164, the success toast is followed by posting an EventMessage with ACTION_DEL_ORGANIZER. It calls mAdapter.getItem(mLastOperaPosition) before the code checks that mLastOperaPosition is not -1. With -1, getItem likely fails, or at best broadcasts a bogus item. I'll move the post inside the existing guard so it fires only with a real item, alongside removeData and notifyItemRemoved. Tests should cover rebuilding the view without an exception, and a 164 message with position -1 posting nothing.